Custom links that a host adds to a network's navigation aren't handled properly in the drawer. The home drawer should list them under the network's features. Tapping one should open its address the way the app opens other URLs, and the drawer should close once the link has opened. Today a tapped link just opens the raw URI and the drawer stays open.

Right now `LinkItem` reads `LocalUriHandler` and calls `openUri(link.url)` directly. `FlexSpaceNavigationDrawer` also handles `SideEffect.ShowCustomLink` with its own `LocalUriHandler`, then runs `effect.onComplete()`. That leaves two paths that both bypass the app's URL handling, and neither closes the drawer. I want the row to stop deciding what a tap means and leave that to whatever drawer draws it. A `staticCompositionLocalOf` click callback, `LocalLinkClick`, does this: the default is a no-op, and the drawer provides one that routes through the view model (SwitchLambda 19). A parameter on `LinkItem` would have to be threaded through the list helpers. The composition local is also better than a default uri-handler fallback, because it keeps other callers from silently opening raw URIs.

The drawer then needs to list the custom links (BatchedListAction 4, from `NetworkImpl`'s `customLinks`, empty otherwise). It should also hand `ShowCustomLink` to a new `NavigationDrawerState.showCustomLink`. Its default just completes the effect. The fragment supplies `UrlUtil.handleUrl`, which probably closes the drawer on completion. A Robolectric test should scroll to the link row, tap it, and check that an ACTION_VIEW intent carries the link's URL and that the drawer ends up closed.